The integration tests name the objects they create after numbered markers whose meaning is unclear: prefixes like "j44", "j18", "J4" and "J12" show up in table names, node names, module names and error messages. Someone reading a test or a failure cannot tell what those prefixes mean, and they have nothing to do with the behaviour under test. Each test's fixtures and thrown messages should use a name that says what the suite covers (hooks, task, nodes, journal), so the tests and any failures read clearly.

In ScriptHooksIT, the test for a server-side table's onAppend hook creates a table "j44_rows", a node "j44_sstable" and a reading module "j44_rows_read". The check script throws "j44 refused " plus the value, the test asserts that requestError contains "j44 refused bad", and the read module selects from J44_ROWS. I plan to rename all of these with a "hooks" prefix: hooks_rows, hooks_sstable, hooks_rows_read, the messages "hooks refused ..." and "hooks refused bad", and the query on HOOKS_ROWS.

These names depend on each other, so they have to change together. The SQL table name has to be the upper-case form of the name passed to table(), because the read module depends on that. The thrown text and the asserted substring must also match, or the refusal check fails for a reason that has nothing to do with hooks. I am only changing identifiers and keeping the logic as it is. Since the test itself sets every name and the error text, probably nothing outside the test depends on the old prefix. Still, I want to search for any leftover "j44" strings in helpers.

The other suites get the same treatment. ServerTaskIT moves from "j18" to "task", including the "task failure" message and its assertion. MetadataNodesIT moves from "J4" to "Nodes", and there the path assertion and the content-search pattern "H.L+O NODES" have to stay in line with "hello nodes". JournalsIT moves from "J12" to "Journal". The tests should keep proving the same things as before: the hook rejects "bad", it keeps "good", and the read returns "good".